The order history screen can stay stuck. If a page request fails, no further pages can load. If the first page comes back empty, the screen keeps showing the loading state forever. The error or empty result should end loading so users can retry or see an empty history.

In both order-history requests, the error callback posts Data.error but never clears isLoading. The loading guard probably stays true after any failure, so later load attempts are refused and paging stops for the rest of the view model's life. In the paged request, the success callback posts to history only inside the isDataAvailable branch, and it clears isLoading there too. An empty first page therefore posts nothing. Observers keep the Data.loading from doOnSubscribe, and isLoading also stays set.

I am changing this by clearing isLoading in both error callbacks. In the paged success callback I move the post and the reset out of the isDataAvailable branch, so every result is delivered. isLastPage is still only recalculated when data is available. Whether an empty page should also mark the end still needs a look. Tests should check three things: after an error, a new load is allowed; an empty first page posts Data.success with an empty list; a full page keeps isLastPage false.